The alarm pickers and settings code spell "Listener" as "Listner", along with similar misspellings such as getalaramformat and setAlaramOn. The names are hard to read and hard to search for. Correct the spellings throughout so the API reads properly, keeping the behaviour unchanged.

The three picker activities, AlarmTimeActivity, AlarmSelectSnoozActivity and AlarmSelectSoundActivity, each keep their callback in a private static field called mBackButtonlistner. Callers set it through setOnBackButtonListner, and the interfaces are named IAlarmPickerListner, ISnoozPickerListner and ISoundPickerListner. Elsewhere there are Utilities.getalaramformat, setAlaramOn, setsubTitleOn and getalAlarmSoundList. I'm renaming all of these to their correct spellings and also tidying vague parameter names like script and getTime. A deprecated alias would keep the old names working, but these are internal app types with few callers, so a straight rename is simpler.

The test base resets those static listener fields by reflection, passing the field name as a string. The compiler won't catch a stale name there, so each setStatic call has to switch to mBackButtonListener. Otherwise the reset probably fails at runtime and listeners could leak between tests. A test should confirm the reset still clears all three fields. Other callers in files I haven't gone through still need a look.